The quiz feature's shared types still carry a "Jar" prefix: the repository, timer data, daily-quiz day data and rank card data. Those names should be dropped so the types read as plain quiz types. Every wiring spot and screen should keep building and behaving as it does today.

In this file, QuizDependencies wires the quiz graph. repositoryLazy builds the repository from dataSourceLazy.value, and getRepository() hands that same instance to every use case. Its KDoc notes that the default lazy is synchronized, so concurrent first calls still build only one repository. Only the repository type name is changing here: the import, the constructor call inside the lazy, and getRepository's declared return type. The construction and caching stay the same. I am renaming the type rather than adding an alias because the other renamed models follow the same pattern. Those are the timer data in UpdateTimerCollector, the day data in PagerPageContent and the rank card data in RankCardContentLambda. An alias would leave two names for the same thing.

Some other places need the same edit. UseCaseProvider's variant 2 constructs the repository directly, and that has to stay direct so it does not loop through getQuizRepository. The composables that take the renamed models need updating too. Anything else that references the old names probably needs a search. A test should check that getRepository returns one shared instance across all the use cases and that it wraps the data source from dataSourceLazy.